The fragment code still calls the getter-style `getBaseActivity()` to reach the host activity, while the shared fragment base is moving to a Kotlin property accessor. The home picture-processing screen should use that same accessor for finishing the screen, starting photo selection and opening the crop page. Behaviour must stay unchanged, and the fragments need to stay consistent with the base API.

In `onViewClick`, the back arrow finishes the host activity through `getBaseActivity()`. The title text also calls `getBaseActivity()` twice: first to launch `RouterUtils.requestPhotoSelection` with JPEG/BMP/PNG and `cropType = 1`, and then, inside the result callback, to pass to `RouterUtils.openCropOne` after `AlbumHelper.finishWithExit` closes the album. Other fragments, such as the crop-more one, are moving from `getBaseActivity()` to the `baseActivity` property. So this fragment should follow the same form rather than mix the two styles. It probably also stops compiling if the explicit getter call disappears from the base.

I will only swap those three call sites to `baseActivity`. I will not change the mime types, the crop type, the `getOcrType()` argument or the order of closing the album before opening crop. One point to watch is that the callback still captures the fragment's host activity rather than `_a`. That is the same behaviour as now, so I keep it. Nothing here needs a new test. A quick manual check that back, photo pick and crop navigation still work is enough, plus making sure no `getBaseActivity()` calls remain anywhere that would break the build.